IDataCallback is now parameterised by its result type, and the user-protocol callback classes still declare their callback field as the raw IDataCallback. That no longer fits the generic interface. Each class should carry a callback typed to the response it delivers, so the compiler can check the data passed to callers.

SaveAutoSayHiCallBack already implements ProtocolService.CallBack<VelsanorUser.SaveAutoSayHiResp>, and get() returns a SaveAutoSayHiResp. Only the constructor's callback parameter is still the raw IDataCallback?. With IDataCallback generic, that declaration is probably incomplete, so the class does not match the other callbacks being converted. The natural type argument is VelsanorUser.SaveAutoSayHiResp, the same type the protocol callback is bound to. That matches GetBaseInfosCallBack and SaveVisitorCallBack, which use their own response types. GetUserInfosCallback is the exception: it delivers a List<VelsanorUser.UserInfo>, so picking the type is a choice per class, not a rule.

The parameter stays nullable and autoSayHi keeps its Int type. The class comment about the value 1 is unchanged. The onMessageSuccess body needs a look to confirm that whatever it hands to the callback is a SaveAutoSayHiResp. Call sites constructing SaveAutoSayHiCallBack must pass a matching IDataCallback<SaveAutoSayHiResp>, or null. A compile of the module is the main check. A test could confirm the callback receives the response object on success.